Several fragment and callback helpers, including the thunk that switches on `type`, declare the static binding-property arrays of fragments such as ExerciseFragment, FenviVoFragment and InviteFriendsFragment with the unclear `ComposeArray[]` type. Those fields hold Kotlin property references. Other placeholder types like `UnaryFunction`, `UnitValue` and `ExerciseCover` appear nearby as well. The local declarations should use the real Kotlin types, so the code compiles against the actual fields and reads honestly.

In this thunk, cases 7, 9 and 27 read a static array from ExerciseFragment, FenviVoFragment and InviteFriendsFragment into a local typed `ComposeArray[]`. The local is never used afterward; the case goes on to call the view model, such as clearing `pendingSession` or completing `completionSignal`. The element type is wrong all the same. These fields are the delegated-property metadata a Kotlin class keeps, so they should be `KProperty[]`. The class also implements `Function0` and returns `Unit.INSTANCE`, and neither `Unit` nor `Function0` is imported here yet. I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty` and `kotlinx.coroutines.CoroutineScope`. The last one is probably needed by a case further down the file.

I'll retype the locals rather than delete the unused reads. Deleting them is tempting, but the field access may trigger static initialization of the fragment class. Keeping the read and fixing its type changes only the declaration and leaves behavior alone. Each case's ordering notes, such as the pending session being cleared before cancellation is reported, stay as they are.

The same retyping has to happen in the other helpers that read these arrays: ActionDispatcher, ExerciseFragmentConsumer, MultiTypeHandler3 and SettingsFragmentCallback. ActionDispatcher should implement `Function1`. MultiTypeHandler3 should build bundles from `kotlin.Pair`. SettingsFragmentCallback's `openUpdateGoals` should take `Unit`. The main check is that everything compiles against the real field types. A behavioral test should pin down that case 7 still empties `pendingSession` and that case 9 still completes the signal.